The reset confirmation toast in settings, along with the exit dialog's title, message and buttons, reads its string ids from the style-resource holder. That is misleading and mixes resource kinds. These ids should be reachable from the string-resource holder, where readers expect them, and behaviour should stay the same.

Today SettingsActivity's reset handler clears prefs, turns BackGroundMusic and GameSound back on, and shows a toast built from getString(StyleRes.resetMessage). StyleRes describes itself as a holder for style ids, but it also carries fields that point to R.string values: exitTitle, exitMessage, exitCancel, exitConfirm and resetMessage. Those five belong in StringRes, next to quit_message and time_warning. I'm moving them there rather than leaving aliases behind in StyleRes. Aliases would keep the mix-up alive, and they are the only reason StyleRes imports R at all.

Here I only need to swap the import and the single reference. MainActivity's exit dialog needs the same switch, and so does the reset assertion in ScoreBoardSettingsTest, which compares against settings.getString of the reset message. The existing test should still confirm that the toast text equals the resource string after reset and that the screen relaunches and finishes. Other callers of the old fields probably exist too and still need a look.